The resource constants in the `R2` class no longer match the app's current resources. As a result, views bound to the verification-code strings, the `str_check_jtx_ht` string, and the verification-code countdown and normal integer codes pick up the wrong values. Every one of these `R2` constants should point to the same resource the app actually uses today.

Right now `R2.integer` gives `YANZHENGMA_DAOJISHI_CODE` the value 0x7f0d0014 and `YANZHENGMA_NORMAL_CODE` the value 0x7f0d0015. In `R2.string`, `mine_yanzhengma_normal` is 0x7f1500df, `str_check_jtx_ht` is 0x7f1500e0 and `str_yanzhengma_normal` is 0x7f1500e2. These values probably come from an older resource table, so annotation bindings that use them resolve to stale or unrelated entries. The current table appears to place the two integer codes at 0x7f0d000f and 0x7f0d0010, right after `public_REQUEST_CODE_CHOOSE_IMAGE` at 0x7f0d000e. Both `mine_yanzhengma_normal` and `str_yanzhengma_normal` should use 0x7f1500a2, the same value `public_str_yanzhengma_normal` already has, which suggests those strings now resolve to one shared resource. `str_check_jtx_ht` moves to 0x7f15006d.

I keep the fix inside `R2` and leave the call sites alone. Binding annotations need compile-time constants, so switching them to runtime lookups isn't an option. `str_name_tupian_suc` stays at 0x7f1500e1 in this change, but I still need to check that it is valid. A test should confirm that each `R2` constant equals the matching `R` value, including the three strings that now share 0x7f1500a2.